The page speed measurement in SpeedTester is hard to read and maintain. It parses the page through classes and methods with meaningless names such as d.a.c_2.a, doc.f and image.H(). It also registers a throwaway listener with empty callbacks before every page it measures. I want measurePage to use the jsoup HTML parser directly and drop the stray listener call. Behaviour must stay the same: the main page is timed first, then each distinct img source.

Today measurePage clears loadedImages and then calls d.a.e.a_2.a with an anonymous SpeedListener whose onProgress and onFinished do nothing. What that call is for is unclear, and nothing visible here depends on it. The method then prefixes "http://" when the URL lacks a scheme and fetches the page with d.a.c_2.a(pageUrl).get(). It collects "[src]" and "link[href]" selections into ArrayLists and times the main URL. Finally it walks the src elements, stops on cancelled, skips any whose H() isn't "img", and dedupes on b("abs:src"). The names map one to one onto jsoup's API: connect, select, tagName and attr.

I'll switch to Jsoup.connect(pageUrl).get(), hold the results as Document, Elements and Element, and use doc.select, tagName() and attr("abs:src"). I'll delete the empty-listener call along with the now-unused ArrayList import. I'm keeping the loop shape, the labelled continue and break, and the "link[href]" selection, even though sheets appears unused in the part I'm touching. That keeps the change narrow. Removing the listener call is a judgment call. SpeedTestTask passes its own listener into measurePage and reports through it, so I don't expect anything to rely on the no-op registration. Still, I should confirm that nothing reads state that call set.

The build needs jsoup as a dependency, which I still need to check or add. A test should load a small HTML page with a script src, two img tags sharing a relative src, and a third img. It should check that the main URL is measured once and each image URL is resolved to absolute and measured once. It should also check that the script is skipped and that setting cancelled stops the loop.